The video list fragment, and several sibling fragments, override lifecycle hooks under short, unclear names such as R, Z and d0, and call helpers named m(), w(), r0() and G(). None of these match the androidx Fragment API, so the classes do not build against the library. If they did, the framework would never call these hooks. The list must still show the saved videos in a two-column grid, reload on resume, and keep the options menu. It also needs a clear sort order that the full-image screen can rely on.

Right now VideoListFragment marks R, Z and d0 with @Override, but androidx Fragment has no methods by those names. Those annotations cannot compile. If I only dropped @Override, the code would compile, but the framework would never call the methods, and the grid setup and reload would be dead. The bodies tell me what each hook is for. R calls the super method with the saved Bundle, turns on the options menu and builds the grid. d0 logs "onResume" and calls loadVideos. Z only calls super. The documentation on ppppp already says it stays -1 until the setup hook runs, so that hook has to be the one the framework actually calls.

So I map each hook to the real callback its body implies. R becomes onActivityCreated, d0 becomes onResume and Z becomes onDestroyView. The helper calls map the same way: r0(true) becomes setHasOptionsMenu(true), m() becomes getActivity(), w() becomes getContext(), and G() becomes getResources(). I also update the javadoc on ppppp so it names onActivityCreated. I am not rewriting anything else in the method bodies. The random span logic, the Handler that reloads on what == 1, the listFiles null check and the log lines all stay as they are, including the odd "LoginFragment" text in the resume log.

The sort is the one place that is not a pure rename. loadVideos sorts with a comparator reference, m.a.a.a.c.b.d, whose meaning is unclear, and there is no library comparator I can name in its place. The comments say Downlodefullimage gets the same order through "data" and "pos", so the order has to be well defined and the same everywhere it is used. I sort newest first with Long.compare(f2.lastModified(), f1.lastModified()). That is the usual expectation for a downloads list. I can't confirm it matches what the old reference did, so this is a deliberate choice. I use Long.compare instead of subtracting the two values so that large gaps cannot overflow. Files with equal timestamps keep their relative order, because Arrays.sort on objects is stable. The lambda needs Java 8 source compatibility in the build, which still needs a look.

On edge cases, getActivity() can return null once the fragment is detached. The callbacks I am mapping to run while the fragment is attached, so the existing code paths should be fine. Still, any handler message that arrives after detach, and ends up in loadVideos, would probably hit a null context, and that is worth keeping in mind. A missing or unreadable download folder still yields null from listFiles, and the code still attaches an empty adapter.

Other classes need the same treatment. StatusImageFragment and VideoListFragment2 use the same R, Z, m() and w() pattern, StatusImageFragment also overrides d0, and VideoListFragment2 uses the same comparator reference, which should get the same newest-first lambda so the screens agree. StatusImageAdapter types its activity field as d.m.a.e_2, which should become FragmentActivity. The call adapter.c.b() in VideoListFragment2 should be notifyDataSetChanged(). The player screen's imports of e.f.b.b.* and similar packages need the real exoplayer and RecyclerView class names. The remaining files probably need a scan for the same patterns.

For tests, the main thing to pin down is that a build succeeds with every @Override resolving. After that I want a fragment-scenario test. Moving to RESUMED should call onActivityCreated, set ppppp to one of 4, 6, 8 or 10, and attach a two-column grid. A few files with distinct modification times should come out newest first, and a missing folder should give an empty adapter without a crash.